The app shows cycle phases by their raw internal enum names. The Phase tab says "Periods" or "EarlyLuteal", the calendar says "day 6, LateFollicular", and the weekly confirmation dialog says "This week: " followed by the enum name. Users should see readable titles everywhere a phase is named: "Periods phase", "Follicular phase", "Early luteal phase", "Late luteal phase". The home screen's cycle widget, the Phase tab, the calendar and the weekly dialog should all use the same titles. The tests should check for these titles and should cover the dialog when the cycle was changed on another device.

Today every place that names a phase prints the CyclePhase value's name. WeeklyCycleDialog builds its text from weeklyCycle.name. The Phase tab and the calendar evidently do something similar, because the tests wait for "Periods" and "EarlyLuteal", and the calendar test expects "day 15, EarlyLuteal". Those enum names are identifiers, not user-facing text. They can't be localised, and "LateFollicular" also doesn't match the "Follicular phase" title we want.

I want one mapping from phase to a string resource, cycleNameRes, and every screen should go through it. Then the dialog, the Phase tab, the calendar and the home widget can't drift apart. Giving CyclePhase a display-string property would tie the domain type to UI text and skip resources, so I'd rather not. In the dialog, stringResource(cycleNameRes(weeklyCycle)) replaces the interpolated name, and the null and unchanged early return stays as it is. The other screens need the same substitution. The home widget's text, "Periods phase: update your cycle", also probably needs a look, as do the resource files.

In this test file, the sign-in and wait-for-home steps repeat, so I'll pull them into an openHome(email) helper. It starts the backend, signs in with a cycle that started two days ago, and waits for "today_section". The existing test now also checks the home widget's title before opening the Phase tab. It expects "Periods phase" on day 3 and "Early luteal phase" after the edit to day 17.

The dialog path has no coverage yet. A new test opens the home, then rewrites cycleTrackingSettings directly in BackendServer.store, the way another device would. The new values are a start eight days ago, 28-day cycles and 5-day periods. It then opens the Phase tab, whose fetch stores the new cycle, and expects "This week: Follicular phase". That pins down both the title in the dialog and the fact that the dialog appears when the fetched cycle differs from the one we hold. The calendar test's expectations change to the titles in the same way.